The binding methods in the paper-invoice pager adapter use meaningless local names such as textView, textView2 … textView8, arrayList, and a List<Voucher> called recAdapter, even though it is a list, not an adapter. Reading fillInvoiceFields, bindFullItem, bindEditableItem or bindItem means cross-referencing each view ID to work out which field is being set. That makes review and future edits error-prone. Please give these locals descriptive names that say what each view or list holds, with no change to behaviour, layout IDs, displayed text or the calls made.

Right now fillInvoiceFields looks up eight TextViews by ID (paper_buyer_t, paper_seller_t, paper_date_t, paper_project_t, paper_category_t, paper_num_t, paper_code_t, paper_info_num) and stores them as textView through textView8. Their order doesn't follow the order they're filled in: textView7 gets the spaced check code, textView6 gets the invoice number, and textView5 gets the Beijing VAT category label, which depends on whether getBillType() is 11. Following that means checking the findViewById line for every setText. bindFullItem, bindEditableItem and bindItem have the same issue with textView2/3/4. The purpose-type view is textView4 in three methods, while there is no textView1 anywhere.

The list names are worse. bindEditableItem and bindItem create a List<Voucher> named recAdapter and then build an ItemAdapter from it. A reader sees "recAdapter" passed into queryBillPurposes, callSaveBill and loadEnterpriseBill next to itemAdapter and may assume it is a second adapter. bindFullItem calls the same list arrayList. Those helpers take a recycler, an adapter and the backing voucher list, so the name should say it holds the vouchers.

My plan is a purely local rename, with names taken from the view IDs or the content. The invoice-summary views become buyerView, sellerView, dateView, projectView, categoryView, numberView, codeView and amountView. paper_info_num shows getAmountInFiguers(), so amountView fits. In the other methods they become timeView, topView and typeView, and every voucher list becomes vouchers. I'm keeping editText, recyclerView, itemAdapter, imageView and clearView because they already say what they are. I'm not extracting a view-holder class or moving lookups into fields. That would change when findViewById runs per page and is more than this cleanup needs.

The risky part is the anonymous inner classes. The click listeners on the type view, the keyboard "确定" handler and the IME action listener all capture these locals, including vouchers, recyclerView and view. Each captured reference needs the new name, and the locals must stay effectively final, which a rename doesn't affect. In bindItem the keyboard handler calls queryBillPurposes when typeView's text is empty, so that read must point at the same view. Every call to callSaveBill, queryBillPurposes and loadEnterpriseBill keeps the same argument order, with vouchers in the slot recAdapter or arrayList used to fill. timeView in bindFullItem is looked up but never read in the visible part of the method, so the rename keeps it as it is. Whether to remove it is a separate question that needs a look at the rest of the method.

Nothing else depends on these names, since they are method locals. Layout IDs, string literals such as "非本公司票据" and "重复票据", the log tags, and conditions like getResult() == 10, getIsRepeat() == 1 and actionId == 6 stay exactly as they are. No other file should need to change, and the class's public surface stays the same.

Compiling is the main check, because a missed reference inside a listener fails the build. To pin behaviour down, a Robolectric-style test could inflate an item, bind a Bill_ with known buyer, seller, time, commodity, amount, check code, invoice number and bill type 11 versus another type, and assert each TextView by ID shows the expected value, including the five-character check-code grouping. A second test in bindItem's path could check that typeView reads "非本公司票据" when the result is 10 and "重复票据" when isRepeat is 1. That way a swapped view during the rename would show up.